On the withdrawal screen, choosing a different card can crash the app. It happens after the user leaves the screen, the wallet reloads its cards, and the user opens withdrawal again. Screens that have closed still react to the card choice. The reopened picker may also lose track of which card is shown. Picking a card should simply update the open screen, with no crash.

CardWithdrawFragment subscribes to SelectCardEvent on RxBus in onCreate and never disposes of that subscription. A withdrawal screen that has been left and destroyed keeps listening, so when the next screen's picker posts a choice, the old handler runs updateBankView against a dead view and probably throws. MyOrdersFragment, MainOrdersCenter and OrdersFragment follow the same subscribe-and-forget pattern, so I fix them the same way. I keep the Disposable that subscribe returns and dispose of it in onDestroy, which pairs with the onCreate subscription. That beats an isAdded guard inside each handler, because a guard would still leave dead fragments attached to the bus. OrdersFragment can hold one or two subscriptions depending on isMain, so a CompositeDisposable suits it. I still need to confirm that RxBus.subscribe returns a Disposable.

There is a second problem. The wallet's reload replaces the card entities, which drops the selected mark that onCreate set on adapter.get(0). So before the picker opens, I mark the card whose number matches cardNo.

The test leaves the screen and reopens it. Back navigation alone probably does not destroy the old activity in Robolectric, so Phone needs a way to pause, stop and destroy it explicitly. The test then picks 招商银行 and asserts two things: no uncaught exceptions were caught, and the open screen shows 招商银行, 尾号5678 and 贷记(信用)卡.